The fields on GameScreen that hold game progress have names that say something else entirely. The running level score is called cursorRow, the kill counter is called sceneIndex, the best rating and score for each level are cellFlags and cellCounts, and the rating just earned is difficulty. Anyone reading the gameplay tests or the scoring code is misled. Give these fields names that say what they hold, and keep behaviour unchanged.

Today SpriteManager adds to GameScreen.cursorRow when a monster is hit. The amount is EnemyData.stats[type][0] times the hit count plus one. It also bumps GameScreen.sceneIndex once per kill. The tests read cursorRow as "score" everywhere. In this gameplay test, cursorRow being above zero is part of the gate that zeroes timeLeft and moves on. The test then checks that the score is a multiple of EnemyData.stats[0][0] and that it carries over unchanged into stage 2. The names are probably left over from generic screen state that was reused. Nothing about cursors or cells applies any more, so I rename them to levelScore, killCount, levelStars, levelScores and rating. Keeping the old names with comments would leave every test and the GameDriver debug string misleading. Wrapping them in accessors would add indirection the rest of the code doesn't use.

The rename has to be complete. That covers SpriteManager's hit and kill paths, the GameDriver status string, GameRulesTest, GameProgressTest and this test. Any menu, level-select or save/load code that reads these fields still needs a look, and so does anything else referring to the old names. The saved "gamedata" record layout must not change. No assertion is loosened: score % stats[0][0] == 0, score equal across stages, and the progress checks ("1 1 0", "3 200", "0/0 0 0") should all hold exactly as before. That would confirm the rename changed names only.